Two result-flow bugs need fixing. First, after an input-math game the result screen shows the wrong correct answer when the game passes the hidden value as a number instead of text: the "?" is not replaced with that value. It should read, for example, "4.0 + 2 = 6". Second, the new-chance screen should not expire while the player is away, for instance in the shop after tapping "use coins". Its countdown should only run while the screen is in front, so returning players can still use their chance.

In ResultActivity the hidden value is read with getStringExtra("hiddenValue"), inside a try that catches ClassCastException and falls back to getDoubleExtra. The comment says some games pass a double. But the typed getString lookup probably logs the type mismatch and returns null rather than throwing, so the fallback never runs and the "?" gets a null replacement. I will read the raw extra through getExtras().get("hiddenValue") and cast it to String myself. A double then really throws ClassCastException and the existing double path takes over. This keeps the current try/catch, so I don't need to branch on the value's type. In the test I'll start ResultActivity with action "input_math", r_answer "? + 2 = 6" and a double 4.0, and assert that tv_right_answer reads "4.0 + 2 = 6".

For NewChanceActivity, the existing test only checks the timeout on a fresh screen: not finished after 3300 ms, finished after 200 ms more. The case that breaks is a player with 59 gold who taps btn_use_coins, gets sent to ShopActivity, and meanwhile the countdown probably keeps running and closes the screen. The timer needs to stop when the activity pauses or stops and start again when it comes back.

To pin this down I'll drive the activity through an ActivityController: setup, click, pause and stop. Then I'll advance 8000 ms and check it is not finishing. Next I'll restart and resume it and check the same 3300 ms / 200 ms boundary from that point. The pause comes almost right after setup, so the test does not decide whether the countdown resumes with the remaining time or starts fresh. The old standalone timeout check becomes redundant, and the tv_shop and tv_end_game checks stay.